On the sign-in screen there is no way to sign in through SSO or a third-party provider such as Google. The screen's form does not hear how those flows end. Users also cannot see which sign-in domain is in use. When someone picks a different domain in the domain sheet, the screen should say which domain is now active. Sign-in results and sign-out events from those flows should come back to the same form. Once the screen is gone, it should no longer be tied to that sign-in state.

Today LoginActivity's onCreate path fills in the saved user name and shows any error reason passed in the intent. If the auto-login extra is set and PTApp's autoSignin succeeds, it calls onLoginSuccess on the form. Nothing sets up the international/SSO handlers, so no SSO or Google result can reach loginView. The activity also has no method that the domain picker can call to tell it the active workspace changed.

I plan to wire this up in the activity, using the shared SessionManager singleton. I reset it and record this activity on it. I create an InternationalMultiLogin with loginView as its errorView and an SsoLoginHandler as its listener, and register that with PTUI's addAuthInternationalHandler. I also set a LogoutHandler2 as the session handler and point its listener at loginView. LogoutHandler2 listens for EVENT_WEB_LOGOUT and clears the form's loading state. The wiring goes before the auto-login check, so an instant auto sign-in already has everything in place. For the picker I add a public onWorkspaceChanged. It reads PTApp's active workspace and shows the domain-in-use message with its URL through showError, or clears it when no workspace is active. DomainSelectListener calls it when its host activity is a LoginActivity.

A second LoginActivity may take over the singleton. For that reason onDestroy only resets SessionManager and clears its activity if that activity is still this one. Whether reset also removes the PTUI listeners and the auth handler still needs a look. A test should drive the SSO button, pick the second domain in the sheet, and check the active workspace URL and the SSO fragment's domain fields. It should also cover a Google sign-in through the provider page.